Across the list adapters, every view fetched in convert is wrapped in an explicit cast such as (TextView) or (RoundedImageView), even though the holder's getView already returns the type the variable asks for. The noise clutters the code and draws redundant-cast warnings. Clean these up without changing how any item looks or behaves.

In ImmigrantStoryAdapter.convert, each of iv, iv_user, tv_title, tv_userName, tv_praiseNum and iv_praiseState comes from helper.getView with a hand-written cast to its declared type. Other lines in this codebase, such as View view_line = helper.getView(R.id.view_line), already do without a cast, which points to getView being generic and inferring its return type from the assignment target. The casts are therefore dead syntax. I'll just drop them and keep the declared types, so inference still checks at compile time that each variable matches. A runtime mismatch between a layout and a declared type would fail the same way as before, at the call site, through the cast the compiler inserts there.

The same pattern sits in the other adapters: HundredAnswersAdapter, HomeHundredanswersAdapter, MyArticleAdapter, HouseAdapter, ImmigrantAdapter, MajorAdapter with its CollapsedTextView, the detail-process and money adapters, and MyInviteAdapter. I'll fix them all together so the style stays consistent. Nothing about behaviour changes, so there's nothing new to test. A clean compile with no new warnings, plus the lists rendering as they do now, is enough.